The presentation code that plays feedback sounds spells out the fully qualified sound-category class at every call. This happens in the milestone and level-up paths and in the soul-remnant creation, decay and recovery paths. It is noisy, and it differs from how the neighbouring sound-event references are written. The same kind of cleanup is under way in other files of the mod for block and collection types. I want these calls to use the plain class name so the file reads consistently. Sounds, volumes, pitches, preference checks and log output must stay exactly the same.

Right now each playSound call in OneBlockPresentation passes net.minecraft.sounds.SoundSource.PLAYERS written out in full. The calls sit in the two level-up and orb-pickup blocks, the amethyst chime when a remnant is created, the AMBIENT_CAVE decay cue, and the level-up on recovery. The SoundEvents constants beside them already use the short name. Nothing is wrong at runtime. The long form is just clutter, and it hides what differs between the calls, which is the event, the volume and the pitch.

The fix is to refer to SoundSource by its simple name. For that to compile, the file needs an import of net.minecraft.sounds.SoundSource. I still need to check whether that import is already present, and add it if it is not. I also need to make sure no other class named SoundSource is imported that would clash. I'm keeping the change to the qualifier only. I'm not folding these five calls into a shared helper, even though they repeat the same shape. Each call has its own position (pos or player.blockPosition()), volume and pitch, and a helper would be a separate refactor on top of a pure readability cleanup. The related files are getting the same treatment: Blocks in the milestone enum, and Optional and List in the stats screen. That keeps the style consistent across the project.

Behaviour must not move. The soundsEnabled guard, the .value() unwrap on AMBIENT_CAVE, and the exact volume and pitch floats (0.60/1.40, 0.60/1.50, 0.55/1.25, 0.40/0.70, 0.45/1.40) all stay. The OneBlockEventLog messages stay as well. Compiling is the main check. A quick in-game pass through a milestone, remnant creation, decay and recovery with sounds enabled should confirm that the same cues still play on the PLAYERS channel.